The banner's views now sit in a different child order, so the test helper that finishes the banner's pages drives the wrong WebViews. The tests also have no way to make an ad request fail, so the onAdError path goes untested. Both should be fixed so failures get covered.

Today `finishPages` walks the banner's children at indices 0, 3 and 1, meaning overlay, close view, then html. The banner layout has probably been rearranged elsewhere, so the overlay is now at 1, the close view at 0 and the html page at 2. I'll keep the helper's order of overlay, then close view, then html, and only change the indices. The html load check in `OmeletAdTest` must read child 2 as well. If the helper picked the wrong child, the cast to WebView could fail, or the html page would never finish and the ready callback would not fire.

For the failure path, I'd rather not add a second server or a failure flag to it. I'll have a static synchronized method call `serve()` and then overwrite `bannersFile` with junk, so the server answers each ad request with a 500, the way a broken banners file would. One thing needs a look: the corrupted file may persist into later tests, so I must check that `serve()` rewrites the file each time. The test should pin down that the listener hears onAdError.